Several of the Robolectric job tests each carry their own private copy of two small helpers. One reads the stub server's seed.json to restore a path's answer after a test has replaced it. The other picks a fragment of a given class out of an activity. The copies have drifted apart. Some declare `throws Exception` while others wrap the IOException. They even locate the resource differently. Each test class also drags in its own reader and charset imports. I want one shared way to restore seeded answers and to find a fragment, used the same way across the test suite.

In StudyJobTest the `finally` block puts back `get/job_notifications` and `get/studymaterialbytype` through a private `seeded(path)`. That method opens `seed.json` via `StubServer.class.getResourceAsStream`, parses it with `JsonParser`, takes the object for the path, and declares `throws Exception`. CoursesJobTest has nearly the same method, but it wraps the IOException in an UncheckedIOException. TestsJobTest's `seed` reads `/stubserver/seed.json` through `TestServer.class`. These are three copies of one idea. StudyJobTest also digs out `CurrentAffairsBytesFragment` with a stream filter over `Screens.fragments(bytes)` and calls `get()`. DoubtsJobTest and CoursesJobTest have their own finder variants.

The natural home for the seed lookup is `TestServer`, since it already owns the stub server and its tests call `put` on it. I'm adding a public static `TestServer.seed(String path)` that reads `seed.json` relative to `StubServer` and throws UncheckedIOException on failure, so callers don't need `throws Exception`. The fragment lookup belongs next to `Screens.fragments`, as `Screens.fragment(activity, type)`. I'm not keeping per-class helpers with a shared base class, because the tests already lean on static utilities in `Screens` and `TestServer`. A base class would add inheritance for no gain.

In this file I replace both `seeded` calls with `TestServer.seed`, swap the stream filter for `Screens.fragment(bytes, CurrentAffairsBytesFragment.class)`, and delete the private method along with the now-unused imports for InputStreamReader, Reader and StandardCharsets. The `MainActivity` import also looks unused here, so it goes too. I still need to check whether the `StubServer` import is referenced anywhere else in this file. `empty()` stays because it still uses `JsonParser` and `JsonObject`. The test method can probably keep its `throws` clause harmlessly, but I'll confirm it still compiles. The other job tests get the same treatment, and DoubtsJobTest's `shows` helper can move into `Screens` as well.

No behaviour should change. The bytes test still asserts at least 3 pages and a visible swipe-up layout. The restore still puts the seed answer back. One edge: `Screens.fragment` should fail with a clear AssertionError when no fragment matches, instead of a bare NoSuchElementException from `get()`. The existing suites running green is the check. It also matters that a test which empties a path doesn't leak into later ones, which relies on `TestServer.seed` returning exactly the seeded object.